Some parameter names are hard to read at call sites. In LeaderboardScorecard, the halves are called `front` and `back`, and the paginator's `loadNextItems` takes `params`. We want clearer names for the two scorecard halves and for the value passed to each page request. The goal is that named-argument calls read clearly and match what the values mean.

In FullLeaderboardViewModel, the scorecard-fetching code builds each LeaderboardScorecard with the named arguments `front` and `back`. Then `loadNextLeaderboardPage` calls `leaderboardPaginator.loadNextItems(params = leaderboardId)`. The comment there says leaderboardId is passed through as the onRequest parameter, so a name like `requestParameter` says that more directly than `params`. The scorecard properties are being renamed to `frontHalf` and `secondHalf`. Because this file uses named arguments, these calls have to be updated together with the declarations or the build breaks.

The behaviour stays the same. The back half stays null when no hole is numbered above 9, and the cache keyed by scorecard ID still replaces existing entries. Other call sites and readers still need a look: any UI that reads `.front` or `.back` on LeaderboardScorecard, and any other caller of `loadNextItems` that uses `params =`. A compile check covers most of this. A test could pin down that a nine-hole scorecard has a null `secondHalf`.